The expense list view model keeps its observable state (login result, draft items, receipt result, loading and error flags) in fields typed as `n` from the `b.o` package, updated through methods named `b` and `a`. Those names are unclear, so it is hard to tell what is stored where, how values reach observers, or whether a read happens right after a write. I want this screen's state expressed as the standard AndroidX lifecycle LiveData, with the usual setter and getter names, and behaviour unchanged. It should match the other document view models that are getting the same treatment.

Right now `ExpenseListViewModel` declares `loginResult`, `itemsResult` and `receiptResult` as `n<...>`. The constructor also builds `mHandleLoading` and `mErrorLiveData` as `new n<>()`. In the transaction callback it writes with `b(...)` and reads with `a()`. The loading flag in the receipt branch already calls `mHandleLoading.setValue(false)`, so that field is probably typed as LiveData in `BaseViewModel` already. The short names tell a reader nothing, and that is the whole problem. I'll change the import to `androidx.lifecycle.MutableLiveData`, the field types and constructors to match, `b` to `setValue` and `a` to `getValue`.

I'm mapping `b` to `setValue` and not `postValue` for a concrete reason. Just after `itemsResult.b(items)`, the code reads `itemsResult.a().size()` and expects the value it just stored. A posted update would not be there yet. So the write has to be synchronous, and swapping in `postValue` would change behaviour. `setValue` has to run on the main thread, though, so I still need to check which thread `TranClient` delivers its callback on. The `sizeText` line will still fail if an inquiry comes back with no item list, exactly as it does now. That deserves its own look and isn't part of this rename.

Other code has to move with this file. `CreateBizTripViewModel`, `BasicDocSearchViewModel`, `BasicDocSelectViewModel` and `BizTripReceiptAdapter` get the same conversion. Anything that observes or reads these fields through the old `a()` or `b()` names also has to be updated, or the build breaks. The declared types of `mHandleLoading` and `mErrorLiveData` in `BaseViewModel` still need a look, so that assigning `new MutableLiveData<>()` compiles. A test should feed a draft-inquiry payload through the callback on the main thread. It should then assert that `loginResult` and `itemsResult` hold the parsed objects and that observers fire once. A receipt payload should set `receiptResult` and leave the loading flag false.